The tile provider that stitches four lower-zoom tiles into one can receive a null tile from the wrapped provider instead of the "no tile" marker. It should treat a missing tile exactly as "no tile", so rendering carries on instead of failing.

In getTile, CanvasTileProvider_Visicom_B asks mTileProvider for four neighbouring tiles at zoom1, at x2/y2 and their +1 offsets. It then checks each against NO_TILE to decide whether any exist. The TileProvider contract allows getTile to return null, and this comparison doesn't account for that. A null tile passes the "!= NO_TILE" check, so the code goes on as if it had tile data. The later drawing or decoding step that reads that tile probably fails on null.

The simplest fix is to turn each null into NO_TILE right after fetching it. Everything downstream then sees only the two states it already handles, and the existing branch logic stays as it is. I could instead add null checks at every use site, but that spreads the handling around and is easy to miss in one place. A test should mock the inner provider so that some or all of the four tiles come back null. With all four null, the result should match the all-NO_TILE case. With a mix, it should composite the real tiles without throwing.